The ball's record lives in a static field on BattleAi called heroState, but it holds nothing about a hero. It is the ball: its position, flight progress, speed, who it belongs to and its possession flags. The file header even has to explain that "the ball record" is called heroState. Every reader of the tick, camera and match-control code has to remember this mapping, and checks like "the ball is inside the side lines" read as if they tested a player. The field should be named for what it holds, everywhere it is used, with no change in how a match plays.

Today BattleAi.heroState is a public static int array of UNIT_SIZE entries, created in loadResources with slots 11 and 12 set to 40 and 60. The per-tick code treats it purely as the ball. In this file, slot 10 is tested against 0x100 and has 0x80 cleared when the active unit lets go. Slots 2, 3 and 4 all being zero marks a shoot-out kick that stopped short. Slot 1 against 16007 decides which side concedes the kickoff. Slot 0 between 0 and 16942 means a throw-in is in play. The array is also passed as the reference point to findNearestPiece. MatchController reads slot 14 to find the owning side and unit, and MatchView follows slots 0 and 1 with the camera. Nothing about it is hero-specific, so the name is simply wrong.

The fix is a straight rename to ballState, which matches the existing header comment's own wording. I considered keeping heroState and adding an alias field or an accessor. An alias would leave two names pointing at one array. Because it is a public static that is reassigned in loadResources, an alias could also go stale if it were captured before that assignment. A longer comment alone would not help the call sites, which are where the confusion happens. A single rename in every class is mechanical and leaves one name.

The field is public and read from several classes. The rename has to reach BattleAi itself: the declaration, loadResources, the reset that clears slot 10, getCurrent, and the kick code that measures distance and angle from the ball. It also has to reach MatchController, MatchView, this tick code and any other class that touches it. A missed reference would fail to compile, so the compiler catches gaps. One spot needs a careful look: BattleAi compares obj == heroState to decide whether to clear ball-only flags and slot 6. That identity check must keep naming the same array. The header comment should drop the old name too. While in updateCamera I also remove the ballSx, ballSy, heroSx and heroSy locals. They are declared and zeroed at the top, and I need to confirm they are unused in the rest of the method before dropping them. The slot-13 reset there simply moves to the new name.

No condition, constant or slot index changes. 0x100, 0x80, 16007, 16942, the 128 thresholds in the camera and the -768 and 32783 bounds all stay exactly as they are. This is a readability change only, and I must not alter any logic while touching these lines.

For verification, the project should build with no remaining references to the old name anywhere. Any existing match or camera tests should pass unchanged. A deterministic run should give the same results before and after: same random seed and inputs, same ball positions, camera targets and set-piece outcomes. Good cases for that are a kickoff after a goal, a throw-in, and a shoot-out kick.